The test-data parsing code calls .toString() on values that are already Strings, such as the results of substring on titles and options. These calls clutter the code and trigger lint warnings. Remove the redundant conversions and leave the parsing behaviour exactly as it is.

In TestDataStore the title is split at numberLength into titleValue, and then topicType and title are cut out around the brackets. Each option in opList that starts with a letter from A to G loses its first two characters. Kotlin's String.substring already returns a String, so the trailing .toString() on titleValue, on testData.title and on the trimmed option only adds a call that does nothing. I drop those calls and keep every substring index unchanged.

Edge cases stay as they are. A title without a leading digit still yields "", and the bracket substring still runs on that empty string, as the existing comment says. opList is still mutated in place. I am leaving that behaviour alone on purpose because this is cleanup only. A similar simplification in PageChangeListener inlines the cast of pageViews[position] to KsDetailItemView. A test should check that topicType, title and the trimmed options come out identical for a well-formed title like "1.[single]Question".